PrintStartCoroutine's invoke hands its raw input straight to invokeSuspend, which expects a Result-wrapped value for the first resumption. All three dispatch kinds need the start value wrapped as a successful result, so the coroutine starts reliably and does not misread its initial input.

Right now PrintStartCoroutine's invoke switches on a kind value. For 0 and 1 it casts p1 to Boolean. For 2 it casts to HttpResponse?, and otherwise to CoroutineScope?. Each branch calls create with that argument and the continuation, then calls invokeSuspend(a) with the bare value. A SuspendLambda's invokeSuspend takes a Result<Any?>. Probably the state machine unwraps or checks it at label 0, so a bare value at that step breaks the contract. It may throw on the failure check or carry the wrong type forward. The fix is to wrap it as Result.success(a) in every branch. I am not restructuring the dispatch.

I do not want to change invokeSuspend itself to accept raw values. That would break the normal resume path, where the framework already passes real Result objects. Other callers that build this coroutine probably need a look for the same mistake. A test should start each kind once and confirm that invokeSuspend sees a successful Result holding the start value and runs its first step without error.